Several places in the messaging service compare against bare numbers. The SDK check in isAppInForeground uses 21, and the process-importance labels are keyed on 100, 125, 200 and 400. A comment has to explain what those numbers mean. Readers must recall Android's constants to check the logic. The comparisons should name what they mean, so the code reads directly and typos are harder to slip in. Behaviour stays exactly the same.

Today isAppInForeground branches on Build.VERSION.SDK_INT < 21. Below that it takes the older path, which compares package names against the top activity of the most recent task. After that it fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState and builds displayState from a when over appProcess.importance. The branches are 100, 125, 200 and 400, with a comment noting that these are the RunningAppProcessInfo importance constants named in each label. Both the 21 and the four importance values are framework constants. I'll replace them with Build.VERSION_CODES.LOLLIPOP and RunningAppProcessInfo.IMPORTANCE_FOREGROUND, IMPORTANCE_FOREGROUND_SERVICE, IMPORTANCE_VISIBLE and IMPORTANCE_CACHED. Once the names carry the meaning, the explanatory comment is redundant and can go.

I'm using the SDK's own constants rather than local ones so the values can't drift and lint can follow the version checks. The when stays exhaustive in the same way, with the else branch kept for any other importance. The label strings and the suffix appended from appProcess.importance don't change. The ObsoleteSdkInt and SwitchIntDef suppressions still apply. The same cleanup is happening in other activities for their SDK checks, so this file follows that pattern. A test would pin that displayState for a foreground process still reads "IMPORTANCE_FOREGROUND " followed by the numeric importance. Otherwise this is a compile-level refactor.